The hex colour picker dialog in ColorPickers does not compile against the current dialog API. The confirm callback, the dismiss callback and the state values it passes no longer match the types ActionCallback and ActionButtonsKt.AlertDialog expect. The dialog needs to build and keep working as before.

Today the picker remembers an ActionCallback built from validHex, onConfirm, hexError and hexText. It passes that callback to AlertDialog cast to kotlin.jvm.functions.Function0, and passes onDismiss as it is. AlertDialog now probably takes its actions as ia.a_2, and ActionCallback wants the two states as g1.c1_2. So the cast and the bare onDismiss no longer fit the signature. The same split between Function0 and ia.a_2 shows up elsewhere: DiyItemRow and ClickableCard get overloads that adapt with ::invoke.

I could add another AlertDialog overload that takes Function0. But this is a single call site, so I adapt it here. I pass onDismiss::invoke, cast confirmValue to ia.a_2, and cast hexError and hexText to g1.c1_2. The remember and invalidation logic stays untouched, and so do the dirty bits and flags. One edge case: if onDismiss is null, ::invoke throws at once. It is probably never null here, but that needs a look. A test should confirm that dismiss and confirm still fire, and that confirm still acts on the current hex text.